The decision tree builder commands no longer build against the current base-class and editor-manager API. The class calls helpers for the connection state, the edit permission, the workbench and the instance-file provider that are probably no longer inherited, and it uses editor-manager calls whose names or parameter types no longer match. The goal is for the decision tree commands (new tree, resolving a resource from a component, opening a template at a node) to compile again and behave as before. The sibling decision-graph and edit command sets are being brought in line with the same API.

Right now the file only works if the base class still offers isConnected, canEditTemplates, getWorkbench and getInstanceFileProvider, and if the editor manager still has findResourceFor and an openResource that accepts an NdDevInnovatorInstanceResource. The base class probably exposes these as isRepositoryAvailable, canEditTarget, getEditorManager and getPanelLayout, and the editor manager resolves a component with getResourceAtComponent. I'll check that against the base class. getPanelLayout is an unclear name for something typed InstanceFileProviderBase, but that is what the decision tree template provider hands back for building the new tree's instance file, so I'll leave a short comment on the adapter.

I could rename every call site to the base names. Instead I'll add small private adapters with the old names in DecTreeBuilderCommands. That keeps the command bodies as they are and limits the edit to the class header. It also matches the approach in NdDevDecGraphCommands and NdDevEditCommands, so the three command sets read the same way. Only calls that truly changed get edited: the component lookup now uses getResourceAtComponent, and both openResource calls cast the template to NdDevResource.

The cast needs care. It seems to be needed because openResource now takes NdDevResource and the instance-resource type doesn't match the overload directly, or the call is ambiguous. Before relying on it, I need to confirm that every NdDevInnovatorInstanceResource passed here really is an NdDevResource; otherwise openTreeNode and openNodeInTemplate would fail with a ClassCastException instead of a compile error. The resource getter must still return null when getResource5 is null and no component is set. I also need to check whether getResourceAtComponent can return null, the way the old lookup could.

A test should cover three things. First, the resource getter falls back to the component lookup only when the direct resource is null. Second, opening a template at a node activates an NdDevDecTreeInstanceResourceEditor, both in deferred mode and in the normal path. Third, the new-tree command's enablement follows the repository state and the edit permission.